The device-check request in the device-ID check screen is built in two places, and both copies are harder to read than they need to be. Each one stores whether the saved token is empty in a throwaway boolean with a meaningless name and then tests it on the next line. Each also refers to the base endpoint by its fully qualified package path instead of the short class name used elsewhere. Please tidy both spots so they read plainly and match each other, without changing which token or endpoint is sent.

Both places that send the "device_check" action follow the same pattern. They put the action and device_id into params. They read the stored token through SharedPrefUtils.getSharedPreference with Constants.token_id, compare it to the empty string, and keep the result in a local called flag1. If flag1 is true they send the current FirebaseInstanceId token, and otherwise they send the stored one. They then show the loading dialog, log params, and call ServerResponse.serviceRequestJsonObject with com.galmerex.aumaujaya.utils.Config.Base and RequestCodes.REQ_DEVICECHECK.

The name flag1 says nothing, and the variable is used only once, on the very next line. I'll put the equals("") check directly in the if condition. That keeps the evaluation order and the branches exactly as they are. I also considered a helper that returns the token to send, since the logic appears twice. But one copy is in an inner callback and the other is in a separate method, and the else branch in the second copy has a stray blank line. A helper would change more structure than this cleanup needs, so I'm keeping the change local and leaving the comments and the tokenSent handling as they are.

For the endpoint, I'll refer to Config.Base by its simple name. That only compiles if com.galmerex.aumaujaya.utils.Config is imported in this file and no other class named Config is already imported. The import block probably needs a look, and I may need to add that import. Config.Base must still resolve to the same constant, so I'll check there's no clash with a framework Config type.

There is no behavioural change to test. The main thing to confirm is that the file compiles with the short name. After that, a device check with an empty stored token should still send the Firebase token as token_id, and one with a stored token should still send the stored value. Both should go to the same Base URL with REQ_DEVICECHECK. Comparing the logged params before and after would show nothing has shifted.